On the shimmer list screen, the text view that appears when leaderboard data comes back null is exposed on the binding as `headerText`. It is really the error message, not a header. The name misleads anyone who reads the leaderboard activity's visibility logic. The field and its use sites should be renamed to say what the view does, with no change in behaviour.

Today `ActivityShimmerListBinding` takes a `headerText` text view in its constructor and keeps it as a public field. `LeaderboardComplexityListingActivity` hides it when the response has data and shows it when the data is null. The comment there even says null data "shows the header text". That reads as though a header disappears on success, when the view is really the error message. I could leave the field alone and only reword the comment, but the misleading name would stay on the public binding. So I am renaming the field and the constructor parameter to `errorText`, and updating both visibility calls and the comment in the activity.

The constructor keeps the same parameter order and types, so any generated subclass that passes arguments by position still compiles. The matching view id in the layout, and any other code that reads `headerText`, probably needs to change too, and I still need to check that. A test should confirm the error view is GONE when data is present and VISIBLE when it is null.